Tapping the Bluetooth item in the action bar does not carry through on its own. When the app first has to ask for the Bluetooth permissions, or ask the user to switch Bluetooth on, granting the request or switching it on does nothing more: the user has to tap the item again before any devices are searched for. That is confusing, because it looks as if the tap was ignored. Once the user has given what was asked for, the search should simply go on and offer the devices it finds, with no second tap.

Right now startBluetoothDiscovery works out which permissions the search needs, which depend on whether Build.VERSION.SDK_INT is at least S. It asks for them and relies on the user tapping the item again once they are granted; its doc comment says exactly that. onRequestPermissionsResult only handles the location request for the Wi-Fi instructions and forwards to the audio dialog, so an answer to the Bluetooth permission request is dropped. Switching Bluetooth on is probably requested through the device manager with BTDeviceManagerImpl.REQUEST_ENABLE_BLUETOOTH. onActivityResult ignores that result too, and it returns early whenever imageImporter is null or the result is not RESULT_OK.

The plainest fix is to call startBluetoothDiscovery again from both callbacks rather than adding a separate continuation path. The method already checks the permissions and the adapter state, so running it a second time just moves on to the next missing piece, or to the search itself. In onActivityResult the check has to come before the early return, or it would never run when imageImporter is null. It should fire only for REQUEST_ENABLE_BLUETOOTH with RESULT_OK. For BLUETOOTH_PERMISSION_REQUEST I treat the request as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was interrupted, and a partial grant would only lead to asking again. A denial or a cancelled enable request does nothing, so the user is not asked over and over. I also update the doc comment.

The calculator test currently grants the permissions and enables the adapter before the tap, which hides the problem. It should instead tap, take the last permission request, grant it, and feed the result to onRequestPermissionsResult. Then it should check that the next activity started for a result is ACTION_REQUEST_ENABLE, enable the adapter, deliver RESULT_OK, and assert that discovery is running. No second tap should be needed.